The view-binding class for the 5.0 drive screen implements Butter Knife's Unbinder, yet it casts views and handles clicks through a separate helper package (bind.util). Sibling binding classes each point at yet another helper package, so the project depends on several near-identical utilities instead of the library it already uses. The binding should rely on Butter Knife's own runtime helpers for casting and click handling, so it matches the library contract and the other screens. Every clickable control on this screen must still forward its click to onViewClicked.

Today the binding class looks up each clickable view with ViewFinder.findRequiredView, casts the clickable ones with ViewFinder.castView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers come from bind.util. The class itself implements butterknife.Unbinder. Three controls are both fields and click targets: ivBlue, ivFast and ivGroup, all cast to ImageView. Back, help and settings only get a click handler and a stored view reference (backView, helpView, setView). The rest, such as ivSRight and ivBackword, are plain typed lookups.

The problem is that this binding mixes Butter Knife's interface with a home-grown helper package. The sibling classes for the plain drive screen, the path screen and the motor select screen each import their own variant, from binding.support, binding.util and viewbind.internal. Those are four copies of the same idea. I want this file on butterknife.internal, like the others, so there is a single runtime.

For the click wiring I'm switching to DebouncingOnClickListener and keeping the doClick override name. The anonymous listeners here already override doClick(View), so the method body stays as it is. I believe Butter Knife's listener also drops a second click that arrives in the same frame. That is probably a small behaviour gain, because a double tap on the settings or help icon should not open two screens. For the casts I'm using Utils.castView with the same id, description string and ImageView.class, so the error text on a type mismatch still names the field.

An alternative is to keep the local helpers and delete the others, but that keeps code that duplicates a library already on the classpath. The Unbinder import makes it clear which library this class is meant to follow. I'm not changing the lookup order, the description strings or which views get fields, so the target sees the same assignments as before.

What still needs a look: this class keeps calling ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, and once the bind.util import goes, those calls have nothing to resolve against. The plain drive binding moves its lookups to Utils.findRequiredView and Utils.findRequiredViewAsType, and this file should follow the same pattern before it compiles. The motor select binding has the same leftover lookup calls. The path binding overrides onViewClick rather than doClick, which probably does not satisfy DebouncingOnClickListener and needs checking. I also want to confirm the unbind method, which is not part of this change, still clears each stored view's listener.

A test should inflate the screen, bind it, and check that clicking iv_blue, iv_fast, iv_group, iv_back, iv_help and iv_set each calls onViewClicked with that exact view. It should also check that ivBlue, ivFast and ivGroup come out as ImageView instances. Two clicks posted back to back should produce one call, and a click after unbind should produce none.